SpecialAreaLayout relies on collection helpers with single-letter names, such as f.a and f.c, so it is hard to tell what the emptiness and size checks in setEntries do. The calls should say what they mean, in line with the same kind of clean-up in neighbouring special-area views, without changing behaviour.

Today setEntries calls f.a(entries) to decide whether to hide the whole area with GONE, and f.c(entries) to compare the count against ITEM_IDS.length before trimming with subList. The comment beside the first call says "no entries hides the whole area", so f.a is an emptiness check, probably null-safe. f.c is used as the count. Neither name tells a reader that. The same utility package now offers CollectionUtils with isEmpty and sizeOf, so I switch the import and both calls to those, and keep the conditions exactly as they are. SpecialHorizontalView gets the same treatment for the router and image helper.

Renaming locally with a wrapper would only add another layer of indirection, so calling the named methods directly is cleaner. The risk is semantic drift. I still need to confirm that isEmpty treats null as empty and that sizeOf matches the old count. A test should check three cases: null and empty lists give GONE, a list at or under ITEM_IDS.length is kept whole, and a longer list is cut to ITEM_IDS.length.